Opening a second TVOD ("Xem lại") notification while a channel is already playing on the main screen should switch playback to the newly tapped channel. Today that second pick is not covered by a test and may not take over from the first. The second channel should play in the first one's place, and its link should be fetched from the backend.

The TVOD test already opens one linked account screen, taps a channel row, and checks that the main player ends on the SPORT1 stream. Nothing covers opening a second notification while playback is live. The related MainActivity work renames the flag passed through initChannel from isMobileNetwork to isWatchTogether and only calls watchHeader when that flag is set. That probably affects how a replacement channel is set up, so the second pick needs pinning down. The channel view model also moves link loading to the dialog loading mode, so the tabs and channel list no longer stay hidden.

I extend the test to open the tvod link a second time and wait for it to settle. I find rv_tvod inside that account fragment's first child fragment, clear backend.calls, and tap row 2. The test should assert that the main player now ends with the FUN1 stream path. It should also assert that "channel/play" was called, so the new link is really fetched and not reused from the first pick.